The user's additional data and the client config from the login and initialise answers are stored and passed around as generated API classes. The app has to read its own fields from them, such as whether the user has ever been VIP, so they should be kept as plain key-value data with a small typed reader. The language code also comes out wrong for some locales: it should follow the device language, with Traditional Chinese for Hant script or Taiwan, Hong Kong and Macau, and English otherwise. Other modules also need to get the user id, country code and language code through the router.

Today `AppViewModel` keeps `additionalData` as a `UserAdditionalData` and `clientConfig` as a `ClientConfig`. Both are read from `PersistData` under `KEY_USER_ADDITIONAL_DATA` and `KEY_CLIENT_CONFIG`, and both come in through `updateUserAndToken` and `setClientConfig`. So the app's own per-user fields are tied to whatever the generated classes define. I plan to hold both as `Map<String, Any>?`, keeping the same persist keys. `additionalData()` will then return a small wrapper over the map. Its first job is to answer `is_vip_in_history`. Because the server may send a boolean, a number or a string, the wrapper accepts all three. `1` or any number that is still non-zero after `toInt()` counts as true, and so do "true" and "1". Anything else, including a missing key, is false. Numbers parsed from JSON may come in as doubles, so I go through `Number.toInt()` and not an `Int` check.

`getLanguageCode` currently builds three tags from the locale: `toLanguageTag()`, `language_country` and plain `language`. It then looks for the first `LanguageCode` whose value matches one of them, ignoring case. Whether that works depends on the exact spelling of each enum value against Java's tag formats. Script information such as Hant probably only matches by luck, so a Traditional Chinese user can drop to plain `zh`. I will replace this with an explicit `when` on `locale.language`. German, French, Spanish, Portuguese, Italian, Japanese and Dutch map directly. For `zh`, the script `Hant` or a country in TW, HK or MO gives `TraditionalChinese`, and anything else gives `Chinese`. Every other language falls back to `English`, as before. This is less clever but predictable, and it does not depend on enum string values.

Edge cases: most locales have an empty script, so for Chinese the country carries the decision. `zh-Hant` with no country still resolves to Traditional. `zh-SG` and `zh-CN` resolve to Simplified. Language variants such as `de-AT` or `pt-BR` all collapse to the base language. For persistence, values written earlier as the generated types sit under the same keys. I still need to look at how `PersistData` serializes, to be sure those values deserialize into a map and don't fail or return null after an upgrade.

Everything that calls `updateUserAndToken` or `setClientConfig` must now pass maps. Readers of `clientConfig` or of fields on `additionalData()` need to move to map lookups or the wrapper. The unused imports of the generated classes go away. Separately, in `BaseApplication`, I am registering route handlers for the user id, the country code and the language code next to the existing ones. That lets other modules get these values without depending on `AppViewModel` directly.

Tests should pin the language mapping for `zh-Hant`, `zh-TW`, `zh-HK`, `zh-MO`, `zh-CN`, each listed language and an unlisted one such as Korean, which should give English. They should check `isVipInHistory` for true and false, 1, 0, 1.0, "true", "1", other strings and a missing key. A round trip through `setClientConfig` and `updateUserAndToken` should show the maps survive persistence.